The favorites screen talks to the backend over plain HTTP, both when it loads the user's saved projects and when it removes one from favorites. These requests should go over HTTPS so the user's data isn't sent unencrypted and the calls keep working where cleartext traffic is blocked.

In MineFavoriteActivity, the usercollect call that fills FavoriteAdater and the projectcollect call that sends collect set to "2" to remove a favorite both point at the backend with an http scheme. The fix is to switch both URLs to https and keep the host and path the same. I keep the change to the scheme only. I don't move the base URL into a shared constant, because the other screens probably hard-code the same host and are being changed separately. A shared constant would be a larger refactor than this needs.

The params and the StringCallback handling stay exactly as they are. Things I still need to check: that the server really answers HTTPS on those paths, and whether the OkHttpUtils client has a custom certificate setup. After the change, I'd want a test or a manual check that confirms the list still loads and that removing a favorite still succeeds over the new scheme. It's also worth searching the rest of the project for any leftover http URLs.